Shapes built from a full turn of float angle steps sometimes produce one segment more or fewer than their arrays are sized for. For SolidDeformedCylinder, Circle and Cylinder at certain segment counts, this either overruns the vertex arrays or leaves slots unwritten. Every shape should fill exactly the slots it allocates, whatever the segment count, so that no vertex is missing or out of bounds.

In SolidDeformedCylinder, vertexCount is set to 6*n for the side, plus 3*n for each cap, plus 6, and VERTEX_COUNT comes from that. The side loop and both cap fans start at 2π and subtract step while angle > 0. Because the float subtractions drift, the last angle can end up a hair above zero rather than at or below it. The loop then runs one extra pass, which pushes count_vertex past the allocated size. The old comment admits this happens and only warns that it must not overrun. I'll change the condition in all three loops to angle > step / 2. After n clean steps the remainder is near zero, well under half a step, so the loop stops after exactly n passes and never adds one. The half-step margin absorbs rounding in either direction. The comment above the size calculation should then say the loops cannot add a step, not that they might. I considered looping until the arrays are full, as Cylinder does now, but a half-step bound keeps each loop tied to the angle it actually walks.

Circle needs the matching bound on its upward loop, stopping below 2π minus half a step. A test should build the shapes at segment counts that showed the problem: Circle and Cylinder at 6, SolidDeformedCylinder at 7. It should then assert that every vertex slot up to VERTEX_COUNT is written. An unwritten slot keeps w = 0, so checking w = 1 catches gaps, and a loop that still overran would already fail inside the constructor.